The home-page JSON parsers use the loop index name `i2` for inner loops, and it reads awkwardly next to other counters. One example is the row index `i` in the floor tab position math. Rename these indices consistently so the loops are easier to read and review. Keep the parsing behaviour exactly as it is today.

In `PitHomeModel`, the loop over `pitBtns` runs an index `i2` from 0 up to the array length. It switches on that index, so entry 0 goes to `firstButton` and entry 1 to `secondButton`. Any later entries are ignored. With a single entry, `secondButton` keeps its previous value. The same `i2` name appears in `PitRollingBlock`, where it sets a 1-based card position. It also appears in `FloorTabs`, where it sits next to an outer `i` in `(i << 2) + i2 + 1`, and that closeness is the easiest place to mix up the two counters. I'm renaming the inner index to `j` everywhere it occurs rather than inventing a descriptive name per site, because a conventional inner-loop name is enough here.

This is purely a rename, so every use inside each loop body has to change together. That covers the switch subject, the `optJSONObject` calls and the position arithmetic. Other files probably have the same pattern and still need a look. A test should confirm that button assignment, card positions and floor tab positions come out identical before and after the rename.